The start and end time pickers in the student attendance report filter build their display text and comparison keys with long, repetitive StringBuilder chains wrapped around String.valueOf. This is hard to read and maintain, and the teacher filter has the same code. The callbacks should be simpler and easier to read, while producing exactly the same display text and the same keys.

Each select callback currently starts a StringBuilder from String.valueOf(year) and then appends the month, day, hour and minute strings. For the label it puts "-", " " and ":" between them. For startTime or endTime it joins the same parts with no separators. All five parameters are already Strings. That makes the String.valueOf wrapper pointless, and the builder is simply a spelled-out concatenation. Plain string concatenation with + gives the same characters and reads in one line. The teacher filter gets the same treatment so the two screens stay alike.

The existing comment about keys stays. Comparing the joined keys follows calendar order only when each part has a fixed digit count. This rewrite does not change the key format, so that caveat still holds, and padding is a separate question. One edge case to keep in mind: if a parameter arrived as null, both forms would render it as "null", so behaviour matches there too. A test should pick fixed values, such as a two-digit month and day, and check that the label text and the key string are character-for-character what they were before, for both start and end.